The binding classes look up child views through our own helpers in the util package. Some use ViewFinder and others use ViewUtils. The lookup should go through the standard AndroidX view-binding helper instead, so every binding behaves the same and we stop maintaining a custom copy of library behaviour.

RegulationBinding resolves close_iv and then description_tv with util.ViewFinder.findChildViewById(rootView, id). Each result is cast to its widget type. If either lookup returns null, the code breaks out of the missingId block, and the id variable still holds the first absent id. The sibling bindings for free change team, settings and admin use the same ViewFinder pattern. OnboardingPremiumSalesBinding uses a differently named helper, util.ViewUtils. Two home-grown helpers doing one job is the real problem. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and null-on-missing contract, so swapping the import and the call site is enough.

Nothing else in this file needs to change. The check order, the casts and the missing-id reporting all stay as they are. The other bindings need the same swap. After that I still need to check whether ViewFinder and ViewUtils have any callers left before dropping them. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout that lacks description_tv and check that the reported id is description_tv.